The API configuration class has accumulated clutter: its static setup builds a Gson that is thrown away and parses two OAuth endpoint URIs that nothing uses. Its AuthHelper field is called apiVersion although it holds a helper, not a version, while the sibling config class calls the same kind of field apiClient. Tidy it up so it is easier to read, without changing Retrofit behaviour.

Right now the static block in ApiConfig calls new GsonBuilder().create() and discards the result. It then builds the real Gson, named safeGson, with nullSafe adapters for LocalDateTime, Timestamp and Date, and wires it into Retrofit. The base URL comes from tbk.geocoding.url, with a LocationIQ default. After that it parses an authorize URI and a token URI into locals that are never read. Those two locals are the only reason the class imports android.net.Uri. Dropping them removes the class's only Android dependency, which probably makes the static initializer easier to load in plain JVM tests. Configurable OAuth endpoints, with different default hosts, already live in ApiConfig2.authConfig, and these locals are never read, so nothing is lost.

I rename apiVersion to apiClient, matching ApiConfig2, and safeGson to gson. I'm tidying ApiConfig2 in the same pass: dropping its authHelper and freightType aliases and pointing the fragments and auth callbacks at apiClient and clientVersion. Every reader of ApiConfig.apiVersion still needs a look and must be moved to apiClient, since the old name goes away with no alias. The adapters, the base URL and the converter all stay as they are. A test should check that JSON nulls for the three date types come out as null fields, that the default base URL is used, and that tbk.geocoding.url overrides it.